The city picker adapter is still typed on the old MeiTuanBean model. The city list is moving to a City model: a hot list plus cities grouped by first letter, with a header row for current location and hot cities. The adapter should bind rows from that City type, so the list works end to end.

Right now CityAdapter extends BaseQuickAdapter over MeiTuanBean. In convert it puts item.getCity() into R.id.tvCity on the item_city layout. The new open-city data already hands out City lists. That covers OpenCity.hot and Cities.getCities(), which joins the A–Z groups in letter order and skips null groups. CityHeader also holds a List<City> for the location and hot-city rows. So an adapter typed on MeiTuanBean can't take those lists without a conversion step. Rather than map City into MeiTuanBean, I'll make City the generic type. The adapter only ever reads the city name, so that is the smallest honest change.

This assumes City exposes getCity(). I still need to check that. Every caller that builds CityAdapter or calls setNewData with MeiTuanBean lists must switch to City. It's probably the header grid in the city picker. I should also check whether MeiTuanBean has other users or can be retired. A test should confirm that a bound row shows each City's name in tvCity.